The error handler class SendGoodsFragment$41 that shows a toast when sending goods fails is hard to read. Its field pointing back at the owning fragment has an opaque synthetic-style name, and the static toast helper's first parameter just repeats the class name. The toast duration is passed as a bare number. Readability should improve, with no change in behaviour: the same message, the same null checks, and the same short toast routed through the toast aspect.

Right now the handler keeps its owning SendGoodsFragment in a field called this$0. In call(), it checks that the throwable, its message and the fragment's context are all non-null. It then builds a Toast with a literal 0 for the duration, wraps the show() call in a JoinPoint and passes it to ToastAspect. The static showToast helper takes the handler instance as its first parameter, and that parameter is named after the class, sendGoodsFragment$41. None of this is wrong. It is just hard to read. I'll rename the field to fragment, rename the helper's first parameter to handler, and replace the 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the toast's duration stays the same.

I'm not touching the aspect plumbing: ajc$tjp_0, ajc$preClinit, and the state array built from this, toast and joinPoint. The method signature passed to makeSJP describes Toast.show, not anything I'm renaming, so it stays valid. Both uses of the field inside call() need to follow the rename. Other code that reads this$0 by name would also need updating, so that needs a check. Nothing new needs testing. The existing behaviour to keep is that a throwable with a message shows a short toast through the aspect, and that nothing is shown when the throwable, its message or the context is null.